Several UI test classes each carry their own copy of the "sign in by SMS" steps: open the login screen, choose the phone form, request a code, read it back from the test backend, enter it and log in. The copies have drifted. They differ in how they reach the backend across the sandbox class loader, in what they wait for and for how long, and in how they pick phone numbers. One copy even derives the number from a static counter. We want one shared sign-in step that every test calls with an explicit phone number, so login behaves the same and reliably everywhere.

Right now CommunityJobsTest has a private logIn(mobile). It follows to LoginActivity, taps cb_agree, then viewClickPhone, and idles for 100 ms. It fills etPhone and taps tvGetCode, then waits up to 5 seconds for backend().lastSmsCode(mobile) to become non-null. After that it enters the code, taps cb_agree again and tvLogin, and waits for the activity to finish. Its backend() reaches AppTestRunner through the system class loader by reflection, because the sandbox has its own copy of the runner. UserJobsTest does the same job differently: its backend() uses Class.forName with Backend's class loader, and its smsLogin goes through enterCode. ServicesJobsTest waits for tvGetCode to stop reading "获取验证码", allowing up to 10 seconds, and allows up to 15 seconds for the finish. GovernmentJobsTest builds the number as "138000012" plus (10 + signIns++).

The cause is plain duplication, and the copies picked different wait conditions and different ways of reaching the backend. The counter in GovernmentJobsTest is the worst of these. Which test gets which number depends on run order and on whether the static survives between tests in the sandbox. Backend state is keyed by mobile (follows, likes, "my" reports), so a shifting number can make a test see or miss earlier data.

I'll put a single sign-in method on AppDriver that takes the mobile. Every test already holds a driver, and the driver already owns followTo, tap, idle and waitFor, so login belongs with them. That is better than promoting one test's helper to a shared base class. The tests already share the driver, and a base class would tie unrelated test classes together. The method should follow to LoginActivity, so it works both when the app opened the login screen (a tap on a guarded button) and when the test started LoginActivity itself, as ServicesJobsTest and GovernmentJobsTest do. For readiness I plan to wait until the backend has recorded a code for that mobile. The ServicesJobsTest comment says the code reply carries a form token, so the wait must cover that reply arriving too. I may need to combine it with the countdown check and keep the more generous timeouts. The agreement checkbox is tapped twice in the copies, once on the outer screen and once on the form. Both taps need checking against the real layout, because a toggle tapped twice could end up unchecked.

In UserJobsTest, enterCode stays for the registration and other flows. It can call AppTestRunner.backend() directly, provided that call resolves to the outer runner's backend. This probably holds now, but it still needs a look, since both old helpers existed only to work around the sandbox copy. The Backend, LoginActivity, EditText and TextView imports that only served the deleted helpers go away. GovernmentJobsTest loses signIns and passes 13800001210, 13800001211 and 13800001212 explicitly, the values the counter would have produced in order. profileEditsAreSaved calls startLogin() and then signs in.

The CommunityJobsTest call sites keep their shape. The first tap on the guarded view (follow, like, issue) sends the user to login, the shared sign-in completes it, and the second tap does the real action. The mobiles 13800000029, 030 and 032 stay, so per-user backend state is unchanged.

The existing flows are what pin this down. Following a circle must toast "关注成功" and select the button. Liking must show a count of "2". The personal tab must show the logged-in user, with CacheData.isLogin() true and the stored mobile matching. If the shared step waits too little or leaves the agreement unticked, these assertions fail right away, which is the coverage I want.